The switch-map classes disagree on what to call the sequential/shuffle enum. This one calls it PlayOrder, while sibling classes use PlaybackMode or ShuffleMode, and some call the playlist error enum PlaylistError rather than PlaylistStatus. Everything should refer to one agreed enum name, PlayMode, so the code builds against a single type and readers are not confused by three names for the same concept.

Right now EnumSwitchMaps sizes its first table from PlayOrder.values().length. Its static initialiser writes 1 at SEQUENTIAL's ordinal and 2 at SHUFFLE's, each assignment in its own try that swallows NoSuchFieldError. The other switch-map holders name the same enum PlayOrder, PlaybackMode or ShuffleMode, and PlaybackSwitchMaps also uses PlaylistError where this file already uses PlaylistStatus. The enum is being settled as PlayMode. Any table still naming a different type will either fail to compile or point at a stale type.

I'm renaming both the array field and the enum references here to PlayMode. I'm keeping the case numbers (SEQUENTIAL 1, SHUFFLE 2) and the per-constant try/catch exactly as they are, so the switch sites that read this table behave the same. The field name also encodes the enum, so the switch statements that index $SwitchMap$...$PlayOrder need to follow. Those callers, and the enum declaration itself, still need a look across the project. A test should check that PlayMode.SEQUENTIAL maps to 1 and SHUFFLE to 2 in every map class, and that unlisted ordinals stay 0.